ButtonPresenter still binds through the old context types and the old builder and helper calls. Other presenters, such as ThumbnailPresenter, already bind through BindingContext. So ButtonPresenter no longer fits the shared presenter contract or the current ButtonRenderer and Icon models. The button presenter should bind, unbind and handle long clicks through the same context types as every other presenter. It should build its renderers with the same builder calls the rest of the code uses. Its visible behaviour must not change: text, style, size, icons, accessibility and click handling all stay as they are.

ButtonPresenter is written against an older set of names. It keeps a PresentContext in bindingContext, takes one in bindModel, bind and bindWithStyle, and receives a RecycleContext in onUnbind. It reads click extras with presentContext.extras(). It reads the icon type from icon.iconType. It converts text with TextFormatting. It builds renderers with createBuilder, copyOnWrite and a bare builder.instance field. The shared Presenter contract now takes a BindingContext in bindModel and a different context in onUnbind. ButtonRenderer now exposes flags, style, styleCase, size, text, icon and the command fields. Other code, PlaylistMenuBuilder for one, already builds with newBuilderForType, ensureMutable and an instance() accessor.

The cause is plain drift. The surrounding API was renamed, and this presenter was not. The work is a mechanical rename, but it has to be exact, because the same old names repeat across several methods. The affected spots are the bindingContext field, the long-click handler's local copy of it, the two places that resolve IconType.forNumber, and all four builder sequences in bindText and bindWithStyle. Text conversion splits across two names: TextFormatter.toSpanned for display, and FormattedTexts.fromString for building from a string. The tinted-background setter becomes Backgrounds.set.

I could keep PresentContext and adapt it to BindingContext at the bindModel boundary. That would leave two parallel context types in the one class, plus a conversion step that every other presenter avoids. Moving the whole class onto BindingContext is simpler, and it matches how ThumbnailPresenter is already written. The same goes for the builder: a wrapper that imitates copyOnWrite on top of ensureMutable would only hide the call the rest of the code uses directly.

Some behaviour has to survive the rename. bindText still calls formattedText.getClass() so that a null result from fromString throws. It still sets flags 0x40 for the text and bit 1 for size, and it still stores style minus one with styleCase 1. It must call ensureMutable before each write, as copyOnWrite was called before. bindWithStyle must keep working on a toBuilder copy, so the caller's renderer keeps its own style. A missing icon still falls back to Icon.defaultInstance, and an unknown icon number still maps to IconType.UNKNOWN. onUnbind must still remove the global layout listener, so a pending visibility registration cannot fire for an unbound renderer.

Several other places need a look. The Icon class should now expose type, not iconType. BindingContext should offer getExtras() with the same contents extras() gave. The long-click path reads commandKeys while a context is bound, so BindingContext probably needs to carry the same keyed entries, and that needs checking. TextStyleApplier and Backgrounds must match the calls made here. Any caller that passes a PresentContext into bind or bindWithStyle has to move over too.

A test should check three things. First, bindText yields a renderer with the text flag and the size bit set, with style and size each stored as the input minus one, and with styleCase 1. Second, bindWithStyle leaves the original renderer's style unchanged. Third, binding through bindModel with a BindingContext passes its extras to the click listener. Other cases worth pinning: a long click with a bound context still builds its args from clickData or the renderer; an icon with an unknown type resolves to UNKNOWN; and onUnbind removes the layout listener before any later layout pass.